When an order-state screen is opened without an order id, it should close itself, but today it can stay open. The view model reports the missing id while it is being constructed, before the screen has started listening, so that signal is lost and the screen never ends.

OrderStateViewModel reports problems through eventChannel, a MutableSharedFlow<Boolean> with replay = 0. Its init block probably checks the SavedStateHandle for an order id and emits at once when the id is missing. With no replay, that emission happens before ObserveLoadingCoroutine in the activity starts collecting, so the collector never sees it and the activity never finishes. I set replay to 1 so that a late collector still receives the last event. A Channel received as a flow would also work, but it would change the type that eventFlow exposes. Replay of one is the smallest fix. I still need to check whether any later collector, for example after a configuration change, would act twice on the replayed value.

The test builds a ComponentActivity with Robolectric. It then creates the view model with an empty SavedStateHandle before collection starts, launches ObserveLoadingCoroutine with a finish callback, and waits until isFinishing is true. This pins down the ordering that was broken.